The job-detail view holders still configure their widgets through Java-style setter calls such as setInput, setImageLoader and setOnHyperLinkClick. The widgets now expose these as Kotlin properties. The holders should assign the properties directly so they compile against the widget API again and read idiomatically.

JobDetailBorderItemViewHolder passes a JobDetailsSectionRawItemInput to the widget through setInput whenever bind runs. In its companion factory it calls setImageLoader and setOnHyperLinkClick once per holder. The widgets probably now declare input, imageLoader and onHyperLinkClick as mutable properties, so those setter calls need to become plain assignments. The input here is built with positional arguments, so I don't think any parameter renames in JobDetailsSectionRawItemInput affect this file. Other holders that use named arguments do have to follow renames such as insetPadding, subtitleUiInfo and backgroundColour/borderColour.

The least invasive edit is to keep the constructor call as it is and wrap it in parentheses after `widget.input =`. Since it is no longer a function argument, the trailing comma has to go. I'm keeping the loader and callback setup in the factory, set once and reused on every rebind, so the behaviour doesn't change. The sibling holders, the salary breakup ExpansionDiffResult field names and the SourceUtil.setL2Source and jobFeed callers get the same treatment. A test should check that binding still gives the widget the expected input and that the hyperlink callback still fires.